In the PickerModule test, the timeslot picker's dialog is held in a local called `window`. That name suggests an Android Window rather than the dialog itself, which makes the test harder to read. It should be named clearly, with no change in behaviour.

The timeslot section of the test calls showDatePicker with the "timeslot" style and captures the shared `dialog` in a local named `window`. It uses that local twice: once to find the btn_time1 and btn_time2 TextViews, and once at the end to assert the dialog is no longer showing. The name is misleading. Dialog has its own `window` property, so a reader can easily take `window.isShowing` for the Window of some dialog and not the dialog. It could also probably shadow a `window` from an enclosing scope that the surrounding files may use.

I am renaming the local to `slotDialog`, which says what it holds and matches the "slot" Replies object beside it. I am not inlining `dialog` at each use. The test captures it on purpose, and `dialog` probably points at the most recent dialog once the later sections open new pickers. Nothing else needs to change: the assertions stay the same, and the test should pass exactly as before.